The service factory that backs the app component no longer lines up with where its types live. It still imports the content API interfaces from the old `contentapi` package, the ticket and util APIs from `ticketapi`, the web datasource from `ticketweb`, the media content repository from `contentweb`, and the MelviMex DAO from `winnerstorydao`. Those types have since been renamed or moved, and the repository implementations now expect the new service types. The factory needs to refer to the current locations and names so the module compiles again and every binding hands out objects of the type its consumer asks for.

Today `ServiceFactory.get()` switches on a binding index and builds one object per case. Several cases create Retrofit interfaces from `component.apiRetrofitProvider`: countdown images (66), media content (72), greetings (78), lost drawables (94), curated content (6) and people (26). Others build repository implementations by casting a provider's result to one of those API types. Examples are `CountdownRepositoryImpl` (65), `MediaContentRepositoryImpl` (71), `GreetingsRepositoryImpl` (77), `ItemRepositoryImpl` (93), `QuoteRepositoryImpl` (5) and `MelviMexRepositoryImpl` (25). All of them use the `contentapi.*Api` names: `CountdownImageApi`, `MediaContentApi`, `GreetingsApi`, `LostDrawablesApi`, `CuratedContentApi` and `PeopleApi`.

The problem is that the content services now live under `app.network.content`. The renamed ones are `CountdownImageService`, `MediaContentService`, `GreetingService`, `LostDrawablesService`, `CuratedContentService` and `MelviMexService`. At least `MediaContentRepositoryImpl` already takes a `MediaContentService`, and the other implementations probably changed the same way, so a cast to the old API type no longer matches the constructor parameter. The same drift affects other imports. `TicketApi` and `UtilApi` now sit in `app.tickets.api` beside `VoucherApi`. `TicketWebDatasource` sits in `ticket.web` with `TicketController` and the voucher classes. `MediaContentRepository` belongs with the other repositories in `app.content.repository2`. `MelviMexDao` is now in `app.articles`.

I plan to change only the imports, the cast types and the class literals passed to `Retrofit.create`. The component's provider fields keep their current names, such as `countdownImageApiProvider`, `mediaContentApiProvider` and `peopleApiProvider`. Renaming them would spread into the component class and every other factory that reads them, which is a wider change than the type move needs. The type of a field is what the cast relies on, not its name. For the same reason I will leave the per-case comments that still cite `contentapi.*` alone. They are stale labels, but nothing depends on them, and the binding indices stay the same.

A few details need care. `PeopleApi` does not map to a same-named service: case 26 and the cast in case 25 have to use `MelviMexService`. The greetings service is singular (`GreetingService`) even though the repository and transformer stay plural. `Retrofit.create` needs each new class to be an interface that declares the same endpoints as its predecessor; a plain class or a missing method would only fail at runtime, when the binding is first resolved. I should also confirm that nothing else in this file still refers to an old name under its short form. With the old imports gone, any leftover would break the build.

Other files need a look too. One already moves its `TicketWebDatasource` import to `ticket.web` but still imports `ticketweb.TicketFunction`, so that package is probably only partly migrated. Another imports `UtilApi` from `app.tickets.api` but `TicketApi` from `app.ticket.api`. I need to check which `TicketApi` is the live one, so the ticket cases here and their consumers agree on a single type. The media content repository file is also switching its transformer import to `contenttransform.MediaContentTransformer`, which matches what this factory already uses.

For tests, the first check is that the module compiles. Beyond that, I want a test that resolves each affected binding index and asserts the result's type. The Retrofit cases should return proxies implementing the matching `app.network.content` service. The repository cases should build without a `ClassCastException`. Case 26 is worth its own assertion that it yields a `MelviMexService`, since its name moved the furthest from the old one.